The list groups headlines under sticky date headers, but some different days end up under the same header. For example, 12 February and 2 December of the same year are merged. Separately, as rows scroll and views are reused, the live indicator and the topic/video marker sometimes stay hidden on rows that should show them. Every day should get its own header, and each row should show these two markers exactly when its own headline calls for them, whatever row used the view before.

In getHeaderId I build the header id by formatting year, zero-based month and day of month with "%d%d%d" and parsing the result as a long. Because nothing is padded, different dates can produce the same digits. Year, month 1, day 12 and year, month 11, day 2 both become the same string, so StickyListHeaders-style grouping puts two days under one header. The same formatting is repeated in the branch that handles an AdItem by borrowing the previous headline's time, so both places need the fix or ads could get ids that don't match their neighbours. Padding month and day to two digits with "%02d" gives a fixed-width suffix. Each date then maps to its own id, and the ids sort in date order. The zero-based month stays as it is, since the id only needs to be unique and consistent. The parse-failure path that logs and returns 0 is unchanged.

The marker problem comes from view recycling in getView. zhiboTip is set to GONE when getContest_flag() is false, and topicFlag is set to GONE when getVideo_flag() is null or the type is not 4. Neither is ever set back to VISIBLE. Once a recycled holder hides one of them, it stays hidden for every headline that later uses that view. Adding the matching else branches that restore VISIBLE makes each row's state depend only on its own headline.

A test should check that those two example dates now give distinct header ids, that two timestamps on the same day still share one id, and that an ad item gets the id of the headline before it. For the adapter, binding a flagged headline into a view that was previously hidden should leave both markers visible.